When the fms.home system property or the FSC home is unset, path sanitizing in FMSEnvVarsManager crashes with a NullPointerException. An unset home should instead simply match no paths. The method should then hand back a usable, non-null fallback so callers keep working.

Right now sanitizeString reads strFmsHome from System.getProperty(FMS_HOME_PROPERTY) and strFscHome from getFSCHome(). It then calls javaString.startsWith on each. If either home is null, startsWith receives a null argument and throws NullPointerException. The fallback branch also returns strFscHome as is, so it can hand null back to the caller. The caller then probably does an isFile check on the result, which would fail on null as well. I guard each prefix check separately, so an unset home matches nothing while the other can still match. When nothing matches and the FSC home is null, I return an empty string.

I keep a null javaString throwing when either home is set, because that is a caller error, and I update the comment to say so. Tests should cover four cases: only fms.home set, only the FSC home set, neither set (expecting an empty string, not an exception), and a matching prefix (expecting the input back unchanged).